The fragments' view-event objects use inconsistent names for the same concepts. Back-press timestamps, activity toggle, and loading visibility go by different names in different screens. The article screen should follow the naming the other screens move to, and it should also report activity refreshing to its view model.

Today the article screen's view-event object exposes the back-button timestamps as getIdEvents(), and it has no refreshing stream. Its output subscription reads loadingVisibility() to toggle pbArticleLoading. The home container and privacy policy screens are both moving to observeTimestamp() for back-press timestamps and observeRefreshing() backed by observeActivityToggle(). In the home container and loading screens, loading visibility is read through observeVisible(). The article screen's contracts probably change the same way, so it stops compiling unless it follows.

I'll rename getIdEvents to observeTimestamp, still returning observeBackButtonPressed() unfiltered. I'll add observeRefreshing returning observeActivityToggle(), and switch the loading subscription to observeVisible(). I'm keeping these as functions, not properties, to match how the other screens override these two. The ArticleViewModel inputs and outputs interfaces still need a look to confirm the new names exist there and that refreshing is consumed. A test should check that back presses still reach the timestamp input, that the activity toggle reaches refreshing, and that the progress bar follows observeVisible().